The backend tests log in through several helpers that each get set up differently: `Jobs`, `SignedIn`, `EventMenu`, and an existing `LoggedIn`. That makes it hard to see or reuse the way a test reaches a logged-in menu. I want the tests to use one consistent entry point for login setup, so they read the same way and are easier to maintain.

This test currently calls `Jobs.loggedInMenu("DevSummit 2027", "luis@example.com", "secret2")` to get an `AppDriver` sitting on the event menu. Sibling tests reach the same state through `SignedIn.luis()` or `EventMenu.open()`. Others already use `LoggedIn`. I am folding all of them into `LoggedIn`. Here that means swapping the import and calling `LoggedIn.menu` with the same event, email and password. `Jobs.loggedIn` elsewhere becomes `LoggedIn.login`. `Jobs.getWhen` becomes `LoggedIn.getWhen`, and those callers now pass the full `/api/v2/users/2` path.

The old `LoggedIn.luis()` name gets taken by the shortcut that used to be `SignedIn.luis()` and `EventMenu.open()`. So the existing caller that meant the Design Forum login has to be renamed to `luisAtDesignForum`, or it would silently land on the wrong event. This test's assertions stay as they are: Agenda and Stand hunt present, Programme absent. They should still pin down that each event has its own menu. Whether the old helper classes can be deleted probably still needs a look for remaining callers.